The battle scene's key handling compares key codes against bare numbers such as 23, 66, 11, 21 and 22. Nobody reading `onKeyDown` can tell which physical key confirms a tutorial page, advances the result screen or cycles skill buttons without looking up Android's key code table. Other key handlers in the game have the same problem. I want these checks written in terms of the named Android key codes so the intent is clear and future edits don't pick the wrong key. Player-visible behaviour must not change at all.

Right now `BattleScene.onKeyDown` branches on literal integers. In the tutorial path, 23 or 66 turns the helper pages and hides the hand. On page 2, 11 or 23 plays a sound and releases the hand. The card panel treats 23/66 as confirm and passes every other key to `cardPanel.handleKey`. The status panel's switch confirms on 23/66. The non-arena skill bar uses 21 and 22 to move between skill buttons and 23 to use one. These values are Android's DPAD_CENTER, ENTER, KEYCODE_4, DPAD_LEFT and DPAD_RIGHT. Nothing in the file says so, and that is the readability gap I want to close.

I'll import `android.view.KeyEvent` and swap each literal for the matching `KeyEvent.KEYCODE_*` constant. I could add a local table of key constants in the class instead. But the platform names are what any Android reader already knows, and a private copy would only be one more place for a mismatch. The KeyEvent fields are compile-time `static final int`s, so they work as `case` labels in the existing switches without any reshaping.

The risk is swapping a value by mistake, so I map each one carefully. The page-2 check on 11 is probably the least obvious: it is `KEYCODE_4`, and I will name it exactly that and leave the behaviour as it is. The skill-bar switch's `default` branch and the card panel's fall-through to `handleKey` keep getting the same keys as before. Nothing here relies on a numeric range, so plain equality swaps are enough. The map scene and the battle menu screen have the same kind of checks. Those need the same sweep, and any range test like the D-pad bounds there must keep its ordering.

A test should pin down that behaviour is identical. Feed `onKeyDown` each relevant code in each state and check that the same state changes happen as before. That means tutorial pages 0→1, page 2 resetting to 0, the card panel confirming versus delegating, result-page advancement, and the skill bar's prev/next/use. At minimum, a compile plus a quick manual run covers it, since the constants' values equal the old literals.